When the app is opened from a dynamic link that points at a category rather than a product, for example a path with a trailing slash, the splash screen should still open the main screen. It should carry no product or attribute to show, and it should not fail or pass along a wrong product. Today this case is not handled correctly.

The splash screen reads the product id and the attribute id from the last path segments of the dynamic link and passes them to the main screen as the extras Navigator.DYNAMIC_LINK_PRODUCT_ID and DYNAMIC_LINK_PRODUCT_ATTR_ID. For a product link such as product/42/7 that works. A link like category/ with a trailing slash has no such segments. It probably either leaves an empty or bogus product id, or breaks when it tries to parse a number that isn't there. I want the link parsing, which lives in the other files, to set the extras only when both a product and an attribute are actually present. Otherwise it should just open main.

The test launches the category link first and asserts that main opens with no product id extra. It then drains that started activity with getNextStartedActivity. Only after that does it check the product link, so both cases stay pinned down in one test: category link gives plain main, and product/42/7 gives "42" and 7.